The dialog button handler for the new-client screen still goes through stray top-level helper packages for the camera permission check and request, and for building the image URL. It also refers to members of the client screen by names that no longer match that screen, such as the client object, the image name, the photo URL field and the photo/camera methods. The sibling click listener and the map screens are moving to the standard AndroidX permission calls and the app's own utility package. This handler should follow, so the screen keeps building and behaves as it does now.

The handler switches on a mode. Modes that close the screen just call finish. Mode 2 also fills a fifteen-slot string array from the current client and opens TabDatosCliente with it under the "cliecod" extra. Mode 4 downloads the client image through SellerUtils.downloadImage and builds an image URL from a fixed base path, the image name and ".jpeg". Mode 5 shows the photo dialog. The default mode checks the CAMERA permission and either opens the camera or asks for it with request code 1001. Today the check and the request go through PermissionCheck.check and PermissionRequest.request, DateUtils comes from a bare util package, and the activity is reached through client, imageName, imageUrl, showPhotoDialog and openCamera.

None of that lines up with where the rest of the code is heading. NuevoClienteClickListener is already being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and its photo path now calls showDialog and dispatchTakePicture. MapClientes imports DateUtils from com.dev.app.sellerone.util. So on NuevoCliente I read the client object as clie, the image code as CODCLIE, and the stored URL as photoPath. I still need to confirm those fields are visible from this class, since they are used directly. If I leave this file alone it probably stops compiling once the activity and the helper packages change.

I am calling the AndroidX methods directly rather than keeping thin wrappers. The sibling listener does exactly this, and the wrappers add nothing: the check still compares against 0, which is the granted value, and the request still passes the single CAMERA permission with 1001. Keeping 1001 matters because the activity's permission-result handling presumably treats both listeners' requests the same way. The download still runs before the URL is assigned, and the dialog is still dismissed afterwards. DateUtils.join should keep the same joining behaviour in its new package, but I still need to check that.

Some behaviour stays exactly as it is, and I am not changing it here. Index 6 of the array is never set, and the receiving screen reads the array by position, so the order must hold. getClat and getClng are still called with toString, so a missing coordinate still throws into the catch after finish has already run, and navigation is skipped. Slot 10 stays "0" and slot 14 stays "CC". I only swap the object the values are read from.

A test should check three things. First, that mode 2 starts TabDatosCliente with an array whose positions match the client's getters, with slot 6 left null. Second, that mode 4 sets photoPath to the base path, then CODCLIE, then ".jpeg", and dismisses the dialog. Third, that the default mode calls dispatchTakePicture when CAMERA is granted, and otherwise requests CAMERA with code 1001. Mode 5 should simply call showDialog.